The theme class exposes screen dimensions through getters named as colours. For example, getPanelColor and getFocusColor return the canvas width and height. The splash screen and other painting code call these, so they read as if they fill rectangles with colours. The accessors should say what they return, so layout code is readable and hard to misuse.

In SplashScreen.paint, the splash fills a white rectangle sized by theme.getPanelColor() and theme.getFocusColor(). It then centres the splash image at half of each, with anchor 3. A comment has to explain that these "colours" are really the screen width and height, which is a sign the names are wrong. In ThemeColors, getPanelColor and getFocusColor return the canvas width and height, and getMenuColor and getScrollColor return 80% of them. getOkColor and getMarkColor return the width, and getIconColor returns the height minus 25.

I am renaming these accessors in the abstract ColorUtil and in ThemeColors rather than adding dimension getters alongside them. Keeping the old names would leave two paths to the same value and keep the confusion. Every caller has to move with the rename: AppContext.paint, SymbolPicker, BaseScreen's bar and text-box layout, CalendarScreen, and probably others. In SplashScreen I drop the explanatory comment, because the names now say it. The behaviour must stay identical. A check should confirm the splash still fills the full canvas and centres the image at width>>1 and height>>1.